The test helper that starts a new game from the main menu works only on screens wider than 128 pixels. On a 128-wide screen there are no scene or writing-style screens, and the difficulty is always asked, as a vertical list. Small-screen tests therefore press SELECT three times by hand and wait for play. We want one helper call to start a game of any mode and level at either screen size, so those tests stop depending on how many keypresses the menus take. Reading private fields by reflection should also share one lookup.

Today newGame presses SELECT and waits for screen 8 (scene select). It then presses SELECT and waits for screen 15 (writing style), presses SELECT again, and waits for mode select on screen 7. It moves DOWN mode times and selects. Only for modes below 2 does it wait for difficulty on screen 11 and press RIGHT level times. On a 128-wide phone, screens 8 and 15 never appear, so the first await probably times out after 3000 ms. That is why the small-screen tests in ModesTest and ShopTest skip the helper and send raw keys.

I'll read screenWidth once, as a boolean `small`. When it is set, I skip the scene and style steps and go straight to the mode-select wait. The difficulty step then runs when mode is below 2 or the screen is small. Because the small layout shows difficulty as a list, I step with DOWN there and keep RIGHT for wide screens. A separate small-screen helper would duplicate the mode and level logic, so I keep one method that branches. The Javadoc needs to stop saying "over 128 wide" and describe both layouts instead. Both small-screen tests then become newGame(0, 0). Since mode 0 and level 0 send no arrow keys, they don't test the DOWN stepping yet. A small-screen test with a nonzero level, or with mode 2, should cover that.

Separately, read duplicates the lookup that the private field(name) does against canvas. I'll make field static and give it a target parameter, so read and set share it.